When a chart tag attribute's EL expression fails to evaluate, evaluateExpressions in AbstractChartTag only prints the stack trace and carries on. The page renders with unevaluated attribute values. The JspException should reach the caller instead, so broken expressions surface as real errors and are not silently ignored.

Today evaluateExpressions calls super.evaluateExpressions and then wraps every ELSupport.getValue call, through width and height, in a single try. The catch for JspException only calls printStackTrace. Evaluation stops at the first failing attribute. That field and all later ones keep whatever their setters stored, which is probably the raw expression text. The method then returns normally, so the tag renders from half-evaluated state and the only trace of the failure is on standard error.

I will rethrow the exception from the catch. I keep the one try block, so the comment above it stays accurate except for its last two clauses, which I'll reword to say the exception is rethrown. Wrapping each call separately would only repeat the same swallowing. For this to compile, evaluateExpressions must already declare JspException. The super call sits outside the try and compiles without a catch, which suggests it does, but I still need to confirm it. Callers likely already handle JspException, though that also needs a look. A test should give one attribute an expression that fails. It should assert that a JspException propagates out of evaluateExpressions and that attributes ordered before the failing one still hold their evaluated values.